On the product detail screen, tapping "select spec", "add to cart", "buy now", "share" or "follow" before the product details have loaded can crash the app. This happens when the network is slow or the request fails. Until the data is ready, these buttons should do nothing rather than crash. A logged-out user who taps "follow" should still be sent to login as before.

In onClick, the spec, add-to-cart and buy-now cases each set `type` and then call methods on `selectSkuPopupWindow`. The share case calls `share()`, and the follow case calls `attention()` once a user is logged in. All of these assume the page has already been filled in. `selectSkuPopupWindow` and `goodDetailBean` are probably only assigned when the detail request succeeds. A tap that comes earlier, or after a failed request, hits a null field, and the app throws a NullPointerException.

I'll add an early return at the top of each affected case, checking the field that case depends on. The spec, cart and buy cases check `selectSkuPopupWindow`, and return before `type` is changed. Share and follow check `goodDetailBean`. In the follow case, the login check stays first, so a logged-out user still goes to login whatever the load state. I could disable the buttons until loading finishes, but that means tracking view state in several places. Guards in onClick are local and easy to see.

I still need to check that `share()` and `attention()` really depend only on `goodDetailBean`. A test should tap each button before the detail response arrives and confirm there is no crash and `type` is unchanged. It should also confirm that tapping follow while logged out still opens login.